On the intercom panel, a key can stay on when the system cancels a touch instead of the finger lifting, as happens when a gesture is intercepted. This affects the talk key, the call button and option keys in the option panel, and the reply key. A reply key held while Clear empties it also never lets go. Reopening the option panel after the volume changed elsewhere should show the current volume without sending anything. A keyset list outliving its screen must not crash when it binds. A stuck talk or call key keeps a channel open, so these cases need regression tests.

The main activity test drives keys with a small touch helper that dispatches a single MotionEvent at a given x. It covers press and release, swipe latching and the reply key's press and release. Every case ends with ACTION_UP, so nothing checks what happens when the system sends ACTION_CANCEL. In the keyset view, the call button and the two option keys only release on ACTION_UP. The reply key's touch listener does the same, and it only forwards events while the button is enabled. A cancelled touch therefore leaves action 2 or 4 standing on the client, or leaves replyKeyDown set.

The fix in the views is to treat ACTION_CANCEL like ACTION_UP in those listeners. There is one more case. When Clear disables the reply button while a finger is on it, the later UP is never forwarded because the button is disabled. The release has to happen where the enabled state is recomputed: if the key is now off and replyKeyDown is still set, call onReplyKeyUp there. Forwarding events to a disabled button would break the rule that a disabled reply key does nothing, so I keep that rule. In the test, I press the reply key, click Clear and then lift. I assert replyKeyDown is false, as well as the existing checks that the text is empty and the button is disabled.

For the talk key, I add a DOWN then CANCEL and expect the intercom state at 0x10000 to return from 1 to 0. The talk key's own handler probably already treats cancel as a release, but that still needs a look. For the call button, a DOWN then CANCEL should leave PanelOpt INVISIBLE, because the cancel path goes through closeOptPanel. The same pattern goes in the channel keyset test for ib_buttonSecondaryLeft. There I wait long enough for the 2 s post-release timeout to close PanelOpt2.

The volume part currently calls onStartTrackingTouch on the KeysetView directly and then setProgress. That bypasses the SeekBar's own touch tracking, so it does not prove a real drag works. I want a helper that maps a value to an x inside the bar's padding and sends DOWN, MOVE and UP there. Because the bar needs to be laid out and visible, the test idles after opening the panel. I then set the client volume to 6 behind the panel's back, close and reopen it, and assert the bar reads 6 and the client still holds 6. Setting the progress on reopen must probably not be taken as a user change. Whether the listener already guards that with its fromUser flag or a tracking state is something I still need to check.

The disconnect test should also hold on to the ActivityController so it can destroy the activity. After that, I take the panel_keysets RecyclerView's adapter and create and bind a keyset view at position 0. The adapter may still reference a finished activity or cleared state, and it must neither crash nor bind data. An item view with no content description is the observable sign that nothing was bound. SeekBar needs importing, and I still need to confirm RecyclerView and KeysetsAdapter are already imported in the test.

Separately, AutoAdjustTextView shrinks text against the full width and ignores padding. With an impossibly narrow width it can step the size to zero or below. Its loop should fit width minus padding and stop once the size reaches 2 px or less. A new test pins both: text fits inside the padding, and a 3 px label ends at size 1.